The drawer icon views carry leftover fields that nothing reads: a cached screen density and a "deactivated" paint that is allocated for every instance. They clutter the classes and waste a small allocation per icon, so they should go, with drawing behaviour left unchanged.

SimpleDrawerIcon declares a final `density` field, initialised from `getContext().getResources().getDisplayMetrics()`, with a comment noting that field initialisers run after super(). It also declares `deactivatedPaint = new Paint()`. DrawerIcon has the same pair. The icons draw through strokePaint, borderPaint, inactivePaint and their related paints, and as far as I can tell neither `density` nor `deactivatedPaint` is read anywhere. I still need to search both classes to confirm that before deleting them, or the build breaks. I am removing the fields outright instead of putting them to use, because there is no deactivated drawing state to wire them into.

One detail in SimpleDrawerIcon: the `@SuppressWarnings("deprecation")` annotation sits just above `deactivatedPaint`. Once that field is gone, the annotation attaches to `strokeWidth`, which is harmless. The removal should not change rendering. A test, or a quick visual check, should pin down that activated and inactive icons in both classes still draw with the same fill, stroke and border.